The backend HTTP client class has KDoc and inline comments written in Spanish, while the rest of its comments (and presumably the codebase's newer notes) are in English. This mix makes the file harder to read and review for contributors who do not read Spanish, and it is inconsistent. Please translate every Spanish comment and doc comment in this file into plain English, keeping the meaning, the referenced endpoints, status codes, limits and symbol links exactly as they are. No behaviour, signatures or strings used at runtime should change.

The client wraps `java.net.http.HttpClient` with suspend functions, and its documentation is split. The class KDoc, the per-endpoint KDocs, and a few trailing inline remarks are in Spanish: the 60-second image upload timeout, the 304 and 404 branches in `fetchFile`, the raw-bytes note, the wall-clock timeout explanation in `requestRaw`, the binary guard in `bodySnippet`, and the companion constants. Other comments already in the file are English, such as the `ignoreUnknownKeys` note, the DELETE body remark and the etag fallback notes. Readers end up switching languages inside one function.

The job is a translation only. Nothing executable moves. The `"file_error"` code, the `"HTTP ..."` message, the log redaction replacement, the regexes and the timeouts all stay byte-for-byte as they are. I will translate each comment in place and not reflow or merge it with its English neighbours. Keeping each comment where it sits keeps the review to comment text and nothing else.

Precision matters more than style here, because these comments state contracts. `fetchFile` has to keep saying that 200 yields bytes plus the new etag, 304 yields null bytes with the caller's etag, and 404 yields null. `verifyPin` returns null on success and the error's message on 403, and other errors propagate. `logout` clears the token even when the call fails. `health` returns false on any failure. In `reportClosures`, a missing branch means all branches. The redaction KDoc keeps its emphasis on NEVER and the bounds `MAX_SERVER_ERROR_CHARS` for 5xx and `MAX_BODY_CHARS` otherwise, as links and not numbers. The companion KDocs can describe the caps in words, since the constant values sit right beside them. The `requestRaw` comment keeps its reason: `connectTimeout` covers only connecting, and a hung backend would otherwise wait without bound.

I am also fixing small wording slips the Spanish carried, such as "bloquearia" without its accent and "Redaccion". I will not reword the existing English block after the "Redaction:" label. It already says the scrub runs before truncation and covers only the token, password and passwordHash keys, which is accurate. Symbol references like [ApiException], [OfflineException], [LoginResponse] and [Dispatchers.IO] stay as KDoc links so they still resolve.

Other approaches come up. I could add English beside the Spanish or rewrite the docs more broadly. Bilingual comments double the noise. A broader rewrite risks changing documented guarantees without anyone noticing. A faithful one-to-one translation is the smallest thing that removes the inconsistency.

There is no behavioural change to test, so a compile and the existing tests passing is enough. If the project runs KDoc or Dokka checks, they should still resolve every bracketed reference. I will also grep the file for leftover accented characters or common Spanish words to confirm nothing was missed. Sibling files probably carry Spanish comments too, but they are outside this request and need a separate look.